The payment fragments still use parameter and local variable names that carry no meaning: paramInt1, paramInt2, paramIntent, paramInt, paramKeyEvent, localBundle, localIntent, localNumberFormatException. A reader of PayResultFragment has to work out which int is the request code and which is the result code, or what the key handler compares against. I want these names to describe what they hold, matching the usual Android callback signatures, and I want it done the same way in all the fragments. Behaviour must not change. This only makes the code easier to read and to review.

PayResultFragment overrides onActivityResult with paramInt1, paramInt2 and paramIntent, and overrides onKeyDown with paramInt and paramKeyEvent. Its onKeyDown compares paramInt against 4, which the existing comment says is KEYCODE_BACK, and then reports failureResult. In onCreate the intent extras sit in localBundle. The dial intent in onClick is localIntent, and the caught exception in the number-formatting helper is localNumberFormatException. None of these names say what the value is. The same pattern appears in BankListFragment, PayDialogFragment, PayCheckFragment, SmsVerifyFragment and AgreementFragment. PayDialogFragment shows the cost best: the check "paramInt2 == RESULT_OK && paramInt1 == 1" reads backwards until you recall which int is which.

I'm doing a rename only. The callbacks get the framework's conventional names: requestCode, resultCode and data for onActivityResult, and keyCode and event for onKeyDown. Locals get names that describe them, such as extras, intent and urlBuilder, and the exception becomes e. This keeps the override signatures identical in type and order, so the BaseFragment contract is untouched.

I'm leaving the literal 4 in PayResultFragment alone. Swapping it for KeyEvent.KEYCODE_BACK, as BankListFragment already does, would be tidier, but this pass is scoped to names. The comment already explains the value.

The edge case is shadowing. In PayResultFragment, intent inside onClick must not clash with a field, so I still need to check whether BaseFragment declares one. In AgreementFragment, the new local payInfo and payRequest could hide fields of the same name, so that needs a look before I settle on those names. Within each method, every use of an old name has to move to the new one, including the nested reads of data.getStringExtra in PayDialogFragment.

A test should pin down that behaviour is unchanged. Back in PayResultFragment still sets the failure result and returns true. The request code 1 and 4 branches in PayDialogFragment still route the same way. The bank list URLs still come out identical.